The encoding-failure callback on the template-making view contract is misspelled as encodeFarl. The KDoc and the activity comment repeat the typo. It should be spelled encodeFail so the API reads correctly, is easy to search for, and matches encodeStart and encodeSuccess. Behaviour stays the same.

The View interface in ZhiZuoTemptContract declares encodeFarl(err: String) beside encodeStart, setProcess and encodeSuccess, and the KDoc above it repeats the misspelling. The presenter calls it in three places: twice with "文件拷贝失败" when copying the file fails, and once from the encode listener's fail(err), which passes err.toString(). ZhiZuoTempActivity overrides it and keeps a comment that points to it. The only problem is the name, so the fix is a straight rename to encodeFail. The signature and the single String argument stay as they are.

Because this is an interface method, the rename has to happen in one step across the declaration, the KDoc, every implementer and every caller, or the build breaks. I'll search the project for any other implementer or mention of encodeFarl before finishing. The same pass fixes other misspelled or unclear names nearby (shareCirleFried, the bitmapt parameter, getVedioThumbnail, handsome, typeInfo), and the shareCirleFried and bitmapt renames also touch their interface declarations. There's nothing new to test; the existing failure paths should still reach the renamed callback, including a null error arriving as "null".